Several UI handlers are reachable only under generic JVM aliases such as onAction, onPrimaryAction and onSecondaryAction, which are shared across files. That makes it hard to tell which handler each lambda kind runs. Callers should refer to every handler by its own descriptive name.

StateLambda switches on a kind and forwards target and editT to a handler. Kinds 2 and 3 call MarketsKt.onPrimaryAction and onSecondaryAction. Kinds 7 and 8 call StrategiesUiKt.onAction and StrategyBuilderKt.onAction. These are @JvmName aliases. In Markets, onPrimaryAction really names onIndicatorDefaults, and onSecondaryAction probably names the indicator's cancel handler. The StrategiesUi onAction was strategiesTabAction, which closes the open strategy and its dialog. The StrategyBuilder onAction was builderAction, which flips the palette and clears its query. The same onAction alias in different classes says nothing about what each does. So I am dropping the aliases and giving the Kotlin functions clear names (closeStrategyDetail, togglePalette, onIndicatorDefaults, onIndicatorCancel), and the dispatchers have to follow those names.

Keeping the aliases and only renaming the Kotlin side would leave the confusion in every call site, so the annotations go. ActionFunction needs the same edits, and other dispatchers probably still reference old aliases; those need a check, since any missed one fails at compile time. The fallback for kinds outside 0 to 8 stays as it is. A test should confirm that each kind still triggers the same behaviour. Kind 7 should leave open and dialog null. Kind 8 should toggle the palette and empty the query. Kinds 2 and 3 should reset or cancel the indicator edit.